The time and seek helper class that formats and parses playback times, builds play URLs and logs failures calls many small helper classes whose class and method names are unreadable strings of symbols. Reading the date formatting, regex matching, time-zone handling or error logging means opening each helper to learn what it does. I want those helpers to carry names that say what they do, such as reading the default locale, parsing a date or setting a formatter's zone. Every call site in the project must move over together, and runtime behaviour must stay exactly the same.

Right now `SeekTimeUtil` formats a seconds value into a date string by building a `SimpleDateFormat` from a slice of `loadEncodedTable()`. For the locale it calls `_u6dfu6e7u6e3u6e5._۟ۧۥۣ۠()`. The parsing path turns a string into a `Date` through `_u6e3u6dfu6e6u6e2._۟ۢۢ۠ۤ(format, timeString)` and then divides the millis by 1000. `buildPlayUrl` gets its group index from `_u6dfu6e1u6e5u6dfu6e0.ۥۣ۠ۡ()`. The group-name matching compiles a pattern and builds a matcher through two more helpers with names like these. The zone-aware formatter sets its zone through `_u6e2u6e1u6e4u6e0._ۨۧۧ۠`. Both catch blocks build their log message through `_u6dfu6e1u6e2u6e6._ۤۢۢۧ(e, errorBuilder)`. The logic works, but the call sites say nothing, and the comments carry all of the meaning.

The fix is to give each helper a name that matches its job. That gives `DefaultLocaleReader.defaultLocale`, `DateFormatParser.parseDate`, `ChannelDialogSourcePosition.sourcePosition`, `RegexPatternCompiler.compilePattern`, `MusicLoadingHandlerMatcher.matcher`, `DateFormatTimeZoneSetter.setTimeZone` and `ExceptionMessageAppender.appendExceptionMessage`. A few classes that this file only imports also get names: `BackupDeleteChannelLoading`, `LiveEpgAdapterActivity`, `ChannelSourceGroupChannels` and `LivePlayVideoViewField`. Before I settle each name I need to read the helper's body to confirm it really does only what the name claims. For example, `parseDate` should probably just delegate to `format.parse`, and `defaultLocale` should probably just return the platform default. If a body does more than that, the name has to say so.

An obvious alternative is to inline the helpers. I could call `Locale.getDefault()` or `dateFormat.setTimeZone(...)` directly here. I am not doing that. These helpers are shared: `LiveEpgAdapter`, `AppPathName` and a Kotlin file import several of the same classes. Inlining would also change behaviour if a helper does any extra work. Renaming keeps every call path identical and limits the change to names. It also lets the whole project move at once, which inlining in a single file would not.

The main risk is build breakage, not logic. Every importer of a renamed class and every caller of a renamed method must change together, in both Java and Kotlin sources. Some classes are also renamed alongside others in their package, such as `_u6dfu6e6u6e2u6e7u6e7` to `AppointProgramCompare` and `_u6dfu6e6u6e0u6e1u6e8` to `HawkDefaultValueReader`, so I need to check each rename for collisions inside its package. I am leaving other unclear names alone on purpose, for example `_u6dfu6e4u6e7u6dfu6e2._ۢۡۨۤ()` in the logging calls and `u6e5u6e6u6e1u6e6._ۣۦۣۨ`. That keeps this pass bounded. The encoded table slices and their offsets stay exactly as they are.

The behaviour-relevant details must not move. The zone must still be set before formatting, because the comment warns that otherwise the formatter uses the zone it was created with. The division by 1000 must still truncate. The failure path in the zone-aware formatter must still log and return null. The regex branch must keep its pattern source and its `RegexMatcherFind.find` check.

The tests should pin behaviour, not names. Formatting a fixed seconds value with each pattern should give the same string as before. Parsing should return truncated seconds, so 1500999 ms becomes 1500. Formatting with an explicit zone id should reflect that zone, not the default one. A failure in the zone-aware formatter should produce a log entry and a null result. Above all, the full project, including the Kotlin sources, must compile with no leftover references to the old names.